Tablets on the same local network can't share live data today. Menu items, tables, rooms, orders, staff and property settings only move between devices as a whole backup file. We want one hub tablet to keep its client tablets in step over the LAN, pushing orders, settings, staff changes and full snapshots as they happen. The entities sent over the wire must use exactly the same JSON shape that backups already use. That way a record written by one path can always be read by the other, and field defaults stay consistent.

Today BackupManager is the only place in the app that knows how to turn each Room entity into a JSONObject and back. The pairs are menuItemToJson/jsonToMenuItem, tableToJson/jsonToTable, and the same for rooms, orders, order items, room charges, table reservations, guest profiles, property settings, hotel reservations, staff users and room booking history. There is also a generic parseList helper that walks a nullable JSONArray. All of these are private, so only the backup and restore paths can use them.

The new LAN sync component sends one JSON object per line over TCP. It needs to put the same entities on the wire: full snapshots for a newly connected client, single orders, settings pushes, staff updates and full staff replacements. I could write a second set of encoders inside the sync code, but then the field names and defaults would drift. The existing parsers carry real knowledge that I don't want to copy. jsonToMenuItem defaults preparationStation to "KITCHEN". jsonToTable defaults section to "Main Dining". jsonToSettings has defaults for propertyName, tagline and qrAllowSelfSeating. jsonToRoomBookingHistory builds a fallback bookingReference from roomNumber and checkInDate. jsonToStaffUser has more logic than a plain field copy, since it reads name, username and pin with fallbacks. A hub running a newer build and a client running an older one would also hit the same optional-field handling that restores already tolerate. So the shared serializers have to be the single source of truth.

The smallest way to do that is to drop the private modifier on these functions and on parseList. They live on an object, so callers reach them as BackupManager.orderToJson and so on, with no extra instance to construct. I considered moving them into a separate serialization object that both managers use. That is cleaner in theory, but it means relocating about 700 lines and touching every call site in the backup code for no behavioural gain. Making them public keeps the backup logic untouched and lets the sync side reuse it directly. A few private converters sit near these ones and stay private for now; their names don't appear in the nearby lines, so I can't tell what they cover. If the sync protocol turns out to need them, I'll revisit that.

No function bodies change, so backup output and restore behaviour stay the same. The visible surface of BackupManager grows, though, and these functions become a de facto wire format. Any future rename of a JSON key now breaks LAN peers as well as old backup files. That is worth a comment, or at least being aware of it, when editing them later. Nullable fields such as tableId and reservedPartySize are already written as JSONObject.NULL and read with an isNull check. That round-trips cleanly through line-delimited JSON, because toString escapes embedded newlines.

The rest of the work sits in the new sync manager and its callers. It encodes with these functions when sending and decodes in the listeners (onFullSyncReceivedListener, onOrderReceivedListener, onSettingsReceivedListener, onStaffUpdateListener, onStaffFullReplaceListener). Whatever wires those listeners into the repositories probably also needs a look.

Tests should pin the round trip for each entity: encode, then decode, should give back an equal entity, including null optional fields. Decoding a minimal object should keep the documented defaults: preparationStation "KITCHEN", section "Main Dining", and splitPaidWays 0. parseList(null) should return an empty list. A test that pushes an order through the sync line format and reads it back on the client side would catch any drift between the two paths.